Exporting and opening PDFs goes wrong in several ways. A password-protected PDF does not ask for the user's password when opened; it opens with a fixed string the app supplies. When a page's image file cannot be read, the export leaves a half-written PDF behind, and the next export treats it as up to date. A document with no pages produces an empty file. A PDF whose document name contains "?" does not open as a PDF. Each failed export should report failure and leave no file behind. The chosen password should open the PDF. Names with "?" should open normally.

Today, when the page settings carry a password, `writer.setEncryption` gets the constant "SDS User" as the user password and the settings' password only as the owner password. So the string the user chose is not what a reader asks for when opening the file. I want the settings' password as both user and owner password, with printing still the only permission and encryption still set before `doc.open()`. A test should check that the file cannot be opened without a password, or with "SDS User", but opens with the chosen one.

The failure cases share one root: whatever ends up at `outputPath` is later taken as a finished, up-to-date PDF. `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code goes on with that null bitmap, probably failing further on in a less clear way. I'll throw an `IOException` naming the path right after decoding, so the existing IOException catch handles it, and have that catch delete `outputPath`. In the `finally`, closing an opened document with no content throws `ExceptionConverter`. That case should also delete the file and return false, not carry on. The IOException path needs a second look, to be sure the rest of `create` also reports failure and does not only log. A test should write a non-image in place of a page image and run the export twice. Both runs should return false and leave no PDF, which proves the second run does not reuse a stale file.

In `openFile`, `getFileExtension` is given the raw absolute path. It reads its argument as a URL, so a "?" in the name is probably taken as the start of a query. The extension then comes back empty or wrong, and `substring(1)` on it gives no usable type or throws. Building the string with `Uri.fromFile(myFile)` escapes the "?", so the real ".pdf" is found. I'll also let a null extension give a null type rather than crash.

For the "?" case, a test can rename a document to "Rent?", export with opening enabled, and check that the started activity's type is application/pdf. It needs the pdf mapping added to the shadow `MimeTypeMap`.